The street index creators each build their Lucene index with their own copy of the same sequence: open a writer on the target directory, add documents, merge to one segment, commit, close, and roll back on failure so a failed build leaves no partial documents committed. The per-state creator, the country-wide creator and the delta creator all repeat this, along with the comment explaining the rollback. That makes it easy for one copy to drift, for example by losing the rollback. I want the build-and-commit behaviour defined in one place and used by all three, with no change in what each produces.

Right now StreetIndexCreator.create loops over states. For each state it opens a UnifiedIndexWriter on FSDirectory.open(getIndexFile(destDir, state)) with AddressSchema.getStreetSchemaName(country). It calls create(docCreator, writer, reader), then forceMerge(1) and commit. Any Throwable triggers rollback and a rethrow, and close runs only after a successful commit. The returned size matters here: a state that yields zero documents has its directory deleted, so the writer has to be closed before that delete. CountryWiseStreetIndexCreator and StreetDeltaIndexCreator subclass StreetIndexCreator and repeat the same block around their own doc creator and TnGeoAddressReader. The only differences between the three copies are the target directory, the doc creator and the reader.

Because both copies live in subclasses, the natural home is a protected helper on StreetIndexCreator. It takes the index directory, an AbstractDocCreator and a reader, and returns the document count. I'll type the reader parameter as TnGeoObjectReader rather than TnGeoAddressReader, so the helper isn't tied to the address reader. That assumes create(...) already accepts that wider type, and I need to confirm it compiles against the existing create signature. The helper's contract goes into its Javadoc. On success it merges to one segment, commits, closes and returns the count. On failure it rolls back instead of closing, because close() would commit whatever was added so far. The short comment about closing before the delete stays at the per-state call site, since that ordering is the caller's concern.

On edge cases, rollback has to stay in a catch on Throwable that rethrows, so Errors also discard partial work. Close must stay outside the try, so a close failure isn't followed by a rollback on a closed writer. The return value must be the count from create, not something recomputed, because the zero-size delete depends on it. The other two callers ignore the count, which is fine.

With the helper in place, the subclasses no longer need the UnifiedIndexWriter, AddressSchema and FSDirectory imports, and those can go. A test should pin down three things. A successful build yields one committed segment with the expected document count. A doc creator or reader that throws partway through leaves the directory with no committed documents, and the exception propagates. A state producing zero documents still ends with its directory deleted.